The characteristic read classes still take the old `HandlerDeviceListener` and report bad reads through `onReadFailed`. The hearing-aid service now uses `HearingAidsListener` as its device listener. The read path should accept that listener, so the two no longer drift apart. An invalid config, program or volume read should be reported to it as an initialization failure for the device.

Right now `HaConfigRead` takes a `HandlerDeviceListener` in its constructor and passes it to `BaseCharacteristicRead` through `super(listener, deviceId)`. If `reader.isValid()` is false, it logs `CharacteristicMessages.getValues()` and calls `getListener().onReadFailed(getDeviceId())`. `ProgramConfigRead` and `ProgVolRead` follow the same pattern. `PnpIdRead`, `HaModelNameRead`, `LogDumpRead` and `CharacteristicReadFactory.createRead` all take the same listener type. The change has to go through all of them together. Otherwise the factory can't pass one listener type to every read class. `BaseCharacteristicRead` itself, its `getListener()` return type, and the callers that build the factory call probably need updating too. I'll check them.

I'm switching to `HearingAidsListener` and routing the invalid-read path to `onInitializationFailed` instead of adding an adapter that wraps the old interface. An adapter would keep two listener contracts alive for one event. I only touch the invalid branch. The valid branch still logs and carries on with the config, and the handler still travels with it. A test should give each affected read an invalid characteristic and check that `onInitializationFailed` fires with that device id. It should also check that a valid read never calls it.